Several phone tests each keep their own private copies of the softkey codes and the dialog class names, while a shared harness class already holds some of these values. The copies can drift apart. Each value should be defined once and shared by all of these tests.

DownloadPhoneTest declares private constants LEFT, RIGHT, DOWN and FIRE as -6, -7, -2 and -5, plus INFO and CONFIRM as the "unnamed.InfoDialog" and "unnamed.ConfirmDialog" class names. StartPhoneTest, TinyTagPhoneTest, WebServicePhoneTest (which also has UP as -1) and DialogPhoneTest repeat some or all of these. harness.NewUser already exposes MENU and INFO as public constants, and the tests do not reference the key codes from it. It has no CONFIRM, so I add CONFIRM there with the same string. Then each test static-imports from NewUser only the names it actually uses and drops its local copies.

I keep the values in NewUser instead of making a new holder class, because the tests already lean on that harness. The test-local MENU, NODE and QUEUE strings stay where they are. I still need to confirm that NewUser defines LEFT, RIGHT, UP, DOWN and FIRE with exactly the values the tests used before, or the key presses would change. The existing tests passing unchanged is the check.